The stack layout decides too early that its children overflow the available width. It adds up the full measured widths of all children, as if they sat side by side, so children that would fit get squeezed. It should detect overflow correctly and still treat every child from the first overflowing one onward as overflowing.

In the backward loop over the children, lWidth currently sums each child's measured width, and lWidthMargin sums the left and right margins. Their total, lestWidth, is compared against newWidth. In a stacking layout, each child's extent is probably its own width plus the margins accumulated so far, not the sum of all earlier widths. The running sum therefore probably overstates the needed width and triggers the adjustment branch too early. I will set lWidth to the current child's measured width and keep accumulating the margins.

That has a side effect. The sum could only grow, so once the check passed it kept passing for every later child. With a per-child width, a smaller child further down the loop could fall back under newWidth and skip the branch, even though the layout has already overflowed. So the condition also needs to hold when adjusted is already true. The first overflowing child still goes through the !adjusted path and gets newWidth minus lWidthMargin. I still need to check that the handling of the other children in that branch suits this. A test should cover a wide child followed, in loop order, by a narrower one. The adjustment should start at the true overflow point and then include the narrower child.